A button whose text color is set to opaque white in its layout loses that color. The normal color, or the color for any state, behaves as if it were never set. For normal, the text keeps its current color. Any layout that needs white text on a dark button runs into this. The goal is that every text color attribute, white and fully transparent included, is applied exactly as written. Attributes the layout leaves out should still count as unset. That means the normal color falls back to the view's current color, and nothing changes when no text color is given at all.

Right now the constructor reads each of the ten bsn_text_* attributes with typedArray.getColor and a default of -1. It then passes those ints to the ColorSelectorUtil.Builder, which treats -1 as its UNSET marker. But -1 as an int is 0xFFFFFFFF, which is opaque white. getColor returns exactly that value when a layout sets the color to white, so a real white can't be told apart from a missing attribute. For normal, that makes setTextColor fall back to view.getCurrentTextColor(). If white is the only color given, the early return, taken when there are no states and normal is unset, leaves the view untouched.

No int value works as a sentinel, because any 32-bit value is a legal ARGB color. Choosing a different magic number only moves the collision somewhere else. So I'm making "unset" a separate state. Each color becomes a nullable Integer, and the question of whether the layout supplied the attribute goes to typedArray.hasValue. A small private helper, textColor(typedArray, index), returns getColor(index, 0) when the value is present and null otherwise. The 0 default is never reached on that path, so transparent stays a valid color that can be chosen on purpose. All reads still happen before typedArray.recycle().

The change reaches into ColorSelectorUtil. The UNSET constant goes away, along with its comment tying it to this class's default. The Builder fields and setters take Integer and start out null. The normal field and the constructor take Integer too. The checks in setTextColor become null checks. Once normal is known to be non-null, assigning it to the int normalColor unboxes it safely. The private add helper, which decides whether a state gets an entry, probably needs to take an Integer and skip null instead of comparing to -1. That still needs a look. So does any other caller of the builder that passes -1 on purpose, since after this change that value means white.

A test should inflate the button with bsn_text_normal set to white and check that the text comes out white. It should do the same for one state color, such as pressed, and check that it ends up in the color state list. It should also check a transparent color. Finally it should cover a layout with no text color attributes, where the current color must be left as it is, and one with only state colors, where normal must fall back to the view's existing text color.